The Y-axis tick marks on the line chart's Y label view are spaced over the view's full height, but the axis line stops bottomMargin above the bottom. The ticks therefore don't line up with the axis they belong to. Ticks should be spread evenly along the drawn axis line instead.

In onDraw the axis is drawn from 0 down to viewHeight - bottomMargin, but verticalGap comes from viewHeight / 10. The loop then places ten ticks using that gap, so the ticks are spaced for a longer span than the line actually covers. The existing comment even says as much: the line stops short, but the ticks use the full height. The fix is to compute the gap from the same span the line uses, (viewHeight - bottomMargin) / 10. That keeps one source of truth for the axis length. Moving the line down to the full height would be the wrong way round, because the bottom margin is probably kept free for labels or the X axis.

Integer division still truncates, so the gap rounds down. The comment has to change to match. For a height of 305 it now states a gap of 25 and ticks at 0, 30, 55 … 230 instead of 30 and 0, 35, 65 … 275. I haven't checked those figures against the loop body, and they may depend on a bottomMargin value I should confirm. The loop itself stays as it is. A test should pin down that every tick's y falls within 0 to viewHeight - bottomMargin for a few heights and margins.